The shared static helper class in app.util is named PageSelectionListener, though it mostly holds logging, file, layout and other general helpers. Its logging methods include redundant aliases and a vaguely named debug method. The class should be renamed to describe what it is, with one clearly named method per log level, so call sites read honestly.

Right now HatimFragment and the other callers import app.util.PageSelectionListener just to reach static helpers. The class is also an OnItemSelectedListener, but its header comment lists what it actually holds: attribute tables, file and storage helpers, layout helpers and the rest. On top of that it carries three identical Log.i wrappers (i, info, logInfo), and log, which writes at debug level. I am renaming the class to Utils, adding logging to the header comment, dropping i and info in favour of logInfo, and renaming log to logDebug to match logError and logInfo.

Because this is a rename, every caller has to follow: HatimFragment's "hatimcuz" log, ProgressManager, AnaActivity, KuranFragment, ProfilFragment, and probably more. Any remaining users of i or info also need a look and a switch to logInfo. Log levels and tags stay as they are, so a clean build is the real check that no reference to the old names is left.